The forgot-password screen still extends its own web base fragment and uses the short Hilt entry-point form, while sibling member screens are moving to a shared web-capable title base. It should use that shared base, with Hilt injection declared explicitly, so it behaves like the other member screens.

Today FindPasswordFragment carries a bare @AndroidEntryPoint and extends BaseWebFragment<MainActivity> directly. That relies on the Hilt Gradle plugin to rewrite the superclass behind the scenes. Other member screens, such as LoginCodeFragment and MemberFragment, are moving to the explicit form with WebTitleFragment, and non-web screens are moving to TitleBarFragment or TitleBarDBFragment. This one should follow so the base-class setup is uniform. In the explicit form, the real base goes in the annotation as @AndroidEntryPoint(WebTitleFragment::class), and the class extends the generated Hilt_FindPasswordFragment<MainActivity>. The generic argument still has to be passed through, because the generated class copies the base's type parameter.

I need to import WebTitleFragment from the app's base package. The BaseWebFragment import probably becomes unused and still needs a look. I also need to confirm that WebTitleFragment offers everything this fragment used from BaseWebFragment: the web and AgentWeb hooks, title handling, and the layout and lifecycle overrides. A check should confirm the screen still opens, that injected fields and the Mavericks viewmodel are populated, and that the embedded web content loads as before.